On the edit-name screen, a user cannot type a two-word name such as "Ann Lee" the ordinary way. When they press space after the first word, the space disappears at once, so the second word runs into the first. Users should be able to type a name with a space between words and have it saved exactly as they see it, with no stray spaces at either end.

When the nickname field's text changes, NameChangeHandler trims it, removes newlines and ignores any result over 20 characters. The trim removes trailing whitespace too. So the moment a user types "Ann ", the field goes back to "Ann", and the following "Lee" comes out as "AnnLee". The docs even state that "  Ann\n  Lee " becomes "Ann Lee", which only holds when the whole string is pasted at once, not when it is typed a key at a time. I'm changing the handler to trimStart, so leading blanks still go but a trailing space survives while the next word is typed. I'm updating the doc example to "Ann Lee " to match. I could collapse or strip spaces on every keystroke instead, but any trailing-space trimming during editing brings the same bug back.

The cost is that a finished name can now end in a space. SaveNicknameAction therefore has to trim before it compares against UserSession.userInfo.nickname and before it saves. Otherwise "Ann " would count as a new name, and a name plus a stray space would get past the "already your current name" check. The test should type the way a user does: replace the text with "Ann ", then add "Lee" as input. It should confirm and wait for the edit activity to finish, then check that the backend nickname is exactly "Ann Lee".